In the fans screens, the 关注 and 粉丝 tab titles sit cramped together, and the join button on the fan-group screen is too short to tap comfortably. Users need the titles spaced apart and a button at least a finger's height. The message-jobs test should guard both.

The message-jobs test already walks to FansActivity and checks that the server's follow list shows 纪录频道. It then opens FansGroupActivity and checks for 加入TA的粉丝团 before tapping the join button. Neither step looks at layout, so a squeezed tab title or a thin button passes unnoticed. The layout fixes probably belong in the tab and button resources. Those files still need a look, and the test should pin the outcome rather than the particular attribute.

I'll assert on measured sizes after the existing settle. The first tab's title view from tabLayout.getTitleView(0) should be at least 64 wide. The binding's btn should be at least 44 high. These are plain minimums, so a larger layout still passes. The other job tests pick up similar screen checks, so I keep these asserts short and labelled with what the user would notice.